Turning errors into user-facing messages is handled inconsistently across the cart, payment and member data sources. Each one uses its own mapper and exception-message helper. These come from different packages with different method names, and some call sites also use different argument names. The goal is one shared way to map both HTTP errors and general exceptions to a message, so that every repository reports failures the same way.

Right now, CheckoutTokenService builds a CartServerFailure when the HTTP error body is blank. It takes the message from app.result.ErrorMapper.toMessage, and it uses the same call for the ErrorModel inside AppServerError. Parsing and transport exceptions go to app.exceptions.ExceptionMessages.messageOf. The other services import look-alike helpers from app.errors, app.utils, app.network, httperrors and exceptions, with method names like errorMessage, messageFor and toMessage. I plan to use apiresult.ErrorMapper everywhere, with a single map entry point that accepts either the HTTP exception or any Exception. That lets me drop the separate exception-message utility instead of keeping two helpers.

In this file the only work is the import swap and four call sites. The constructor argument names here already match what the other files are moving to (code, message and error for CartServerFailure, message and exception for CartFailure). One thing I have to check is that map gives back the same text that toMessage and messageOf gave, particularly for exceptions with a null message. A test should confirm that a blank error body still produces a CartServerFailure with the status code and the mapped message, and that a thrown exception produces a CartFailure.